In the edit-interests dialog, tapping a product category's title flips the stored check state on its own. If that state has drifted from what the checkbox shows, the saved interests stop matching the screen. The stored choice should always follow what the user sees on the box.

Today onItemViewClick in EditInterestDialogFragment reacts only to taps on text_title. It sets the ProductCategoryDetail to the inverse of its own isChecked() and then calls notifyItemChanged so the row redraws. The model decides the new value by itself. If the box and the model ever disagree, for example after a rebind or when the listener fires for a press the box has already applied, the toggle can go the wrong way and the redraw then overwrites what the user just did. Since text_title is the check widget, I cast the clicked view to CheckBox and copy its isChecked() into the detail. The box becomes the source of truth. This matches what the new TimeSlotsAdapter does in its onViewClick.

This depends on text_title really being a CheckBox in the row layout, which I still need to confirm. It also depends on the click arriving after the box has toggled. A test should tap a title repeatedly and check that the detail's checked flag equals the box's state each time, including after the row is rebound.